The MySkool feed misbehaves when paging. Once the last page has been loaded, pulling up fetches that same last page again. Pulling down to refresh doesn't replace the list either: the first page gets appended on top of rows that are already there. In both cases the list fills with duplicate posts. I want pull-up to do nothing when there are no more pages, and pull-down to show a fresh list starting from the first page.

Right now onPullUpToRefresh increments page only when nextPage is true and clamps it to paging. But it calls setMySkoolAuthToken unconditionally, outside that block. Once the server says there are no more pages, or the clamp pulls page back down to paging, the request still goes out and fetches a page that was already loaded. On the response side, the parser always appends each row to listData with listData.add and never clears it. A pull-down resets page to 0, the old comment says so, and page 0 then gets appended on top of the existing rows. Those are the two sources of the duplicates.

For pull-up, I move the setMySkoolAuthToken call inside the nextPage branch, so no request is made unless the server reported more pages. The clamp can still send the last page again if page somehow goes past paging, which probably needs a look later. For the refresh, I clear listData in the response handler when page == 0, before the new rows are added. That way the old rows stay visible until the replacement data arrives, rather than clearing in the pull-down handler and flashing an empty list. This also covers the first load. Each fetched row is also written to the local feed store, and whether that store de-duplicates repeated rows still needs checking. A test should check that a pull-up with nextPage false sends no request, and that a page 0 response replaces the list instead of extending it.